On Android 11 and above, the persistent device ID in shared storage never gets read or written, even when the user has granted all-files access. The unique file ID comes back empty instead of a stable UUID. It should work whenever all-files access is granted. The stream used to write the new ID should also be closed properly.

In DeviceIdStore the API 30+ branch checks MANAGE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. That is a special permission, not a runtime one, and the user grants it as an app op from the settings screen. checkSelfPermission does not report that grant, so the check probably never passes and the method falls through to "". The right query is Environment.isExternalStorageManager(), which reflects the all-files access state. I'm replacing the permission check with that call and leaving the rest of the branch alone. While I'm here, the output stream for the newly generated UUID is written but never closed. Wrapping the write in use closes it, and it still copes with a null stream from openOutputStream.

A test should grant read and write storage permissions, set the MANAGE_EXTERNAL_STORAGE app op to allowed for the app's uid and package, and provide a shared external dir. It should then assert that uniqueFileId_ holds a 36-character UUID after collection.